The employee statistics screen for a distribution business crashes or loses its business id when Android recreates it, for example after process death or a configuration change. It also keeps a time-picker popup listener that points at the destroyed screen. The screen should survive recreation with the correct business id and release the listener when its view goes away.

DistributionEmpStatDelegate only has a constructor that takes bussId and stores it in a field. When the framework recreates a fragment, it uses a no-argument constructor. Without one, restoration fails, and even with one the field would come back as zero. My fix is to add an empty constructor and have the int constructor also put bussId into an arguments Bundle. Then onBindView reads it back from getArguments(), falling back to the current field value if the key is missing. I prefer arguments to saving the value in onSaveInstanceState, because arguments are restored before onBindView and are the usual fragment pattern.

SelectTimePop is a singleton, and this screen probably registers click listeners on it. Because the singleton outlives the view, I clear its listeners in onDestroyView before calling super, so it stops holding a reference to the dead screen. It still needs checking that setOnClickListeners tolerates null. A test should recreate the fragment and confirm that bussId survives and that getEmpList uses it.